Several test files (the grid screen view model test, the content API fixture, the teaser mapper test, the browse fixture, the club zone use case test and probably more) each build the same video blocker by hand. Each copy has its own fake geolocation API answering France with licence area DE_FR, plus a fresh geolocation storage. The copies are identical, each drags in a handful of geolocation and retrofit imports, and a change to how the blocker is built would mean editing every one. Tests should get this France-located blocker from one shared place and stay the same in behaviour.

Today MyArteGridViewModelTest builds its blocker inline. It constructs a VideoBlocker from the test context, a fresh ServerTimeProvider, an anonymous GeolocationApi whose fetchGeolocation returns Response.success with a GeolocationResponse of Geolocation("FR", listOf("DE_FR")), and a GeolocationStorage on the same context. The same block appears almost word for word in ContentApiFixture.videoBlocker(), TeaserMapperTest, BrowseFixture and GetMyArteZoneUseCaseTest. Nothing about it is specific to any one test, so it is plain duplication.

I'll put a single top-level function in the videoblocker package that takes a Context and returns the VideoBlocker built exactly as these tests do, with France and DE_FR. I'm choosing a free function over a helper on ClubAccountTestBase or ContentApiFixture. Those bases only cover some of the callers: TeaserMapperTest and BrowseFixture extend neither, and ContentApiFixture sits in the network module. A package-level function next to VideoBlocker can be imported by all of them. It has to live somewhere every module's tests can reach, probably a shared test source set, and I need to check that the mobile and core test modules both depend on it. ContentApiFixture keeps its protected videoBlocker() and just delegates to the helper, so its subclasses don't change.

Each call site then imports only the new function. GeolocationApi, Geolocation, GeolocationResponse, retrofit2.Response and GeolocationStorage become unused and should go, along with VideoBlocker itself where it is no longer named. BrowseFixture still declares a field of type VideoBlocker, so it keeps that import. ServerTimeProvider stays wherever it is still used for something else: the grid test passes it to FavouriteRepository, and ContentApiFixture and BrowseFixture keep it too. I'll check each file's remaining uses rather than strip imports blindly. Each call still builds a new blocker with its own storage, so tests share no state. That matches today.

There is no new behaviour to test. What matters is that the existing tests still pass unchanged, because they depend on the blocker seeing France with licence area DE_FR. The teaser mapper and zone tests in particular depend on that answer for availability decisions, so I'll keep those exact values inside the helper.